The task-snatch success screen no longer builds and its controls are not wired up. Its view and click annotations carry no view ids, so the countdown, the check button on the right and the cancel button on the left have nothing to bind to. Its imports also still point at the old patrol and police-patrol polygon helpers and at a callback type that have since moved or been renamed. The screen should compile again and behave as before: the countdown shows, the right button runs the location check before starting the task, and the left button asks for confirmation.

Right now `TaskSnatchSuccessActivity` declares `mCountdownView` and `mBtnCheck` with a bare `@BindView`, and `onRight` and `onLeft` with a bare `@OnClick`. ButterKnife needs an id on each of these, so the class cannot compile, and even if it could nothing would be bound. The layout ids are `R.id.count_down` for the countdown, `R.id.right` for the check button and `R.id.left` for the cancel action. `R.id.right` is used twice, once to bind the button that `mBtnCheck` greys out and once as the click target for `onRight`. The other activities in this batch, such as `PatrolTaskDetailActivity` and `UploadActivityPhotoActivity`, have the same bare annotations, so I am giving every annotation its real id rather than finding some other way to wire the views.

The imports are the second problem. `com.jaldaren.kwei.area.patrol.PolygonHelper`, `area.policepatrol.PolicePatrolPolygonHelper` and `common.callback.ResultCallback` no longer resolve. The patrol helper is now `com.jaldaren.kwei.presenter.PolygonHelper`. The police-patrol helper now lives at `com.jaldaren.kwei.police.report.PolygonHelper`, which has the same simple name, so both cannot be imported. I import the presenter one and write the police one fully qualified at its single call site, the `isPolygonContainsPoint` check on `policePatrolTask.areaId`. Aliasing or a wrapper would be more indirection than one call needs. I still need to look at where the presenter `PolygonHelper` is used in this class to confirm that the import is the one it expects.

The callback type changes from `ResultCallback` to `ObjectCallback`, both in the signature of `showConfirmDialog` and in the anonymous class passed from `onLeft`. I assume `ObjectCallback` keeps `onResult(Object data)`, since the override body stays the same; that is worth checking. The dialog's contract does not change: only the 确认 button calls the callback, and 取消 does nothing. The existing note that `finish()` only schedules the close, so the later `startIntent` still runs, also still holds.

A test or manual check should cover three things. The countdown view and the right button are non-null after binding. Tapping the right button with a police patrol task whose area does not contain the current location shows the out-of-area dialog, which confirms that the police-report helper is the one consulted. Tapping the left button and choosing 取消 leaves the screen open, while 确认 runs the callback.